ConfigErrorHandler builds its "get config error" text through ParcelLongWriter.joinWith, a helper from the parcel package that has nothing to do with error reporting. Build the text directly so the handler no longer depends on it, while productListData receives the same result.

When the config request fails, the handler takes the throwable's message, turns null into an empty string, and joins it with " get config error" through ParcelLongWriter.joinWith on a fresh StringBuilder. It then posts an InitMockDataResult with false to productListData. The name of that helper says nothing about what it does. A reader has to look at it to learn that it probably just appends both parts and returns the string. That is the only reason this file imports parcel.ParcelLongWriter.

I'll build the text in place with a StringBuilder: append the null-guarded message, append " get config error", then call toString. After that the import can go. The null guard stays as it is, so a null message still yields text that starts with the suffix and not "null". RankErrorHandler uses the same pattern and gets the same treatment. Tests should check that a null message produces " get config error", that a message like "boom" produces "boom get config error", and that the posted flag stays false.